The Robolectric job test classes for the index, order and mine tabs each carry their own copy of the same setup and helpers. Each one starts the stub server, resets it, logs in the seed user and sets the login flag. Each also keeps its own toast reader, time-picker driver and local-date helper. The copies have already drifted apart: one toast reader copes with a plain toast that has no custom view and the others do not. I want one shared version of these steps that all the job tests use, so that a fix lands everywhere at once and new test classes don't paste another copy.

Today IndexJobsTest's setUp calls StubServer.ensureStarted and StubServer.reset. It then sets VelvovanApplication.getInstance().userId from StubServer.login("13800000001") and stores LOGIN_STATE true through SpUtils. It also defines private toast(), pickTime(Activity, int, long) and day(int) near the bottom. OrderJobsTest and MineTabJobsTest repeat the same code with small differences. The toast readers differ the most. IndexJobsTest and OrderJobsTest assume the latest toast has a custom view containing R.id.toast_tips, so a plain Toast would throw. MineTabJobsTest falls back to ShadowToast.getTextOfLatestToast when there is no view or no tips view, but it does not check for a missing toast.

I'll move these into one final utility class in the com.galbevan.operator test package with static methods. The test classes can then static-import the helpers and keep their call sites unchanged. A base test class is the other choice the duplication suggests. I'd rather not use one, because these classes share only a few free-standing steps, and inheritance would link their runners and setup more tightly than static imports do. I'll split the login part from the server reset into its own method, so a test that needs to log in again after changing state can do so without wiping the store.

The merged toast reader has to handle every case: no toast at all returns null, a toast without a view or without toast_tips uses ShadowToast's text, and the custom view returns the tips text. That keeps what IndexJobsTest and OrderJobsTest expect and adds the fallback from MineTabJobsTest. day and pickTime move over unchanged: day gives local midnight of today plus the offset through LocalDate and the system zone, and pickTime clicks the field, sets the TimePickerDialog wheels from a Calendar and clicks picker_confirm. In IndexJobsTest I'll drop the imports that are no longer used: VelvovanApplication, SpUtils, ShadowToast, LocalDate, ZoneId, Calendar and assertTrue. TimePickerDialog and ShadowDialog stay imported, since other code in the file probably still uses them; the compiler will confirm that. The other test classes need the same pruning, and any further test classes with their own copies probably need a look too.

No test behaviour should change. The job tests in all three classes should still pass with the shared helpers. The visible differences are that index and order assertions on toast() now also work when a plain toast is shown instead of crashing, and mine assertions on toast() now get null instead of crashing when no toast was shown.